The "Go to composition of …" menu item and jumping from the offenders list to the composition view do not bring up the composition perspective. The composition perspective is probably registered under the id "g-composition", so these lookups by "composition" find nothing. Both should reliably show the composition perspective.

In GoToProvider, the COMPOSITION entry of the entries table carries the perspective id "composition". OffendersWindowlet likewise asks the workspace for getPerspective("composition") and casts the result to CompositionWindowlet, doing nothing when it gets null. The composition perspective is probably configured in conf/app.xml as "g-composition", so both lookups return null and the navigation silently does nothing. The suppliers and consumers entries use "collaboration", which I leave alone. I still need to check that it matches the configured id.

I could add a fallback that tries both ids, but that hides the mismatch. I would rather use the one id the configuration defines, in both places. A shared constant would be cleaner, but for now the fix is just the string in each caller. A test should build the main window from conf/app.xml, check that getPerspective("g-composition") resolves, and check that opening a project makes that perspective the active one.